The panels that carry a header toolbar, such as the attachment panel and the content panel, expose that header through an accessor whose name no longer matches what callers use across the UI. Code that adds buttons to a panel's header cannot go through one common name. The panels should expose their header the same way, under one consistent accessor name, so shared code can reach it the same way everywhere.

Right now AttachmentPanel and ContentPanel each have a public getToolbar() that returns the ToolbarHost field toolbar. The attachment panel casts the result to PanelHeader in its setup code and adds the open and save buttons to getCenterToolBar(). When canEdit is true it also adds the add, edit-description, convert and delete buttons. The change is a rename to getContainer(). I'm choosing a plain rename over keeping getToolbar() as a deprecated alias, because a second accessor returning the same field would leave two names for one thing, and that inconsistency is what I'm trying to remove. Behaviour stays the same: the method still returns the same toolbar field, and the cast to PanelHeader and the order in which buttons are added don't change.

The constructor code has to call the new name, since the old method goes away. Every outside caller of getToolbar() on these panels also has to move. BasePanel probably declares or expects this accessor, so its signature needs a look along with the other subclasses. Any override whose name I miss would quietly stop overriding. A test should check that after construction the PanelHeader reached through getContainer() holds only open and save when canEdit is false, and all six buttons when it is true.